The add-keyboard onboarding step builds its screen-shown analytics event through its own helper and sends it through a different method than the other onboarding steps use. The switch-keyboard, slides and collect-data steps each call yet another helper for the same event. I want every step to build "ui_screen_shown" one shared way and post it the same way, so the events stay identical and are easy to maintain. The fragment also still refers to the old binding view names and has to match the current layout.

Right now AddKeyboardFragment.onViewCreated builds its event with SdkHelpers.createScreenEvent(AnalyticsScreen.ADD_KEYBOARD, null) and sends it with track on AnalyticsImpl. The other steps use SdkHelpers.buildScreenShownEvent, SdkHelpers.eventOf or AppUtils.screenViewEvent, then call postEvent. That is several names for one event, and nothing ensures they produce the same fields. I'll add a single top-level screenShownEvent in a tracking package. It sets "name", sets "type" only when the screen has one, and sets "extra" only when it is non-null. Every call site will use it and postEvent. I'm not keeping one of the SdkHelpers variants because that would preserve the scattered helper object. Whether SdkHelpers is still used elsewhere, for example in the chat controller, still needs a look.

In this fragment I'm also renaming the binding references to title and addButton. The click handler moves from the root layout to the button, so tapping empty space no longer fires index 9. The default title is still set only when the text is empty. The cast to AddKeyboardPresenter still throws if the wrong presenter is set. Presenter now comes from app.activation3.ActivationPresenter, which is a marker interface. A test should check that the event carries name ADD_KEYBOARD, has no "extra", includes "type" only when the screen defines one, and is posted exactly once per onViewCreated.